The base activity's lifecycle hooks have cryptic names (D1, F1, G1), so every screen overrides methods that say nothing about their purpose. They should carry descriptive names: layout id, listener setup, view injection. That way activities like the reimbursement selector stay readable and maintainable.

Today SelectReimbursementActivity overrides three BaseActivity hooks with opaque names. D1 returns the layout resource. F1 reads the intent and wires listeners, which covers the "can_no_select" read-only mode. G1 calls super and then applies StatusBarHelper. The names hide what each hook does. The hooks live in BaseActivity, so renaming them there means every subclass override has to follow at the same moment. Otherwise the @Override annotations fail to compile, or the old methods silently stop being called. RelationApplyActivity and ReimburseListActivity need the same treatment. The remaining BaseActivity subclasses probably do too, and they still need a look.

I'm renaming to getLayoutId, initListener and injectViews and keeping every body as it is, including the super.injectViews() call here. ReimburseListActivity's override doesn't call super, and I leave that alone rather than change behaviour in a rename. No new test is needed beyond a clean compile. A quick smoke check should still confirm the layout inflates, the status bar is styled, and read-only mode suppresses the confirm button.